The registration phone step has three faults. Showing the password with the checkbox gives a field that no longer behaves like a normal text field. An image-code check that answers late can mark the code as verified even after the user has changed the text, and the confirm button stays usable while a new check is pending. When the server refuses an SMS request, for example because the picture was renewed after its code was checked, the countdown keeps running, so the user cannot ask for another code until it ends. Each of these should behave correctly.

In onViewCheckChanged, the unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without the class bit, so the field has no text class. I will add TYPE_CLASS_TEXT to the checked branch too and reword the comment so it covers both branches. SetNewPwdFragment has the same toggle and needs the same fix.

In the image-code watcher, any edit clears imgCodeVerified and disables tvSmsTimer, but ivConfirm keeps whatever state it had until refreshState runs again. I will disable ivConfirm there as well, so nothing can be confirmed while a check is outstanding. The harder case is ordering. A request for one 4-character code can come back after the user has typed a different one, and handleSuccess sets the flag to true with no condition. I considered cancelling the previous subscription on each edit. Comparing the text is simpler and also covers an answer that is already on its way back. So I will make imgCode final, capture it, and in handleSuccess set imgCodeVerified only if it still equals the current text in etImgCode. FindPwdFragment gets the same treatment with ivNext.

For sendSms, the success handler is empty and errors go to BaseObserver's default handling. As far as I can tell, the countdown is already running by then. I will override handleError, call super.handleError first so the toast still appears, and then call tvSmsTimer.stopTimer(). The test should edit the code back to a valid one, wait until the timer is enabled, renew the picture, and tap the timer. It should then expect the "图形验证码错误" toast and the timer text back at text_get_verify.